When several receipt images are attached to a new expense and one is removed, removing a receipt after an earlier one has already been taken off is unreliable. The wrong entry can be dropped from the receipt list, or the removal can fail quietly, so the visible row and the receipts that get saved no longer match. Removing receipts in any order should always drop exactly the one that was tapped, so the saved expense carries the receipts the user sees.

Today each receipt's remove icon carries an Integer tag holding its index into mReceipts. The click handler removes the container from linearLayoutAddedReceiptAll, reads that tag, calls mReceipts.remove with it, and then walks the remaining children to decrement every tag larger than the removed index. That walk assumes each container is a ViewGroup whose remove icon sits at child 1, and it keeps a second copy of the position that has to be patched by hand after every removal. Any drift, whether from that assumption or from how receiptViewId is handed out, probably leaves an index that no longer matches the list. The outer try block then hides an out-of-range failure.

The row itself already knows the answer. As long as containers and mReceipts are appended and removed together, a container's place among linearLayoutAddedReceiptAll's children is its index into mReceipts. So I take indexOfChild(newImageContainer) before calling removeView, because afterwards it would be -1, and drop the tag-shifting loop completely. I still set the tag at creation, and the comment will say it only records the creation-time index. Whether anything else reads it still needs a look. A test should add three receipts, remove the first and then the one now at position 1, check that one container is left, and save the expense.